Marking a private letter as read, sending a private message, and updating the push-notification switch do not work: calling these three API methods fails instead of making the request. They should issue their POST requests and let callers see the result or error.

In the `ApiService` interface, `imReadMessage`, `imSendMessage` and `updatePushSwitch` have no declared return type, so in Kotlin they return Unit. Retrofit rejects service methods that return void, so invoking any of them throws rather than sending the request (or service creation fails if eager validation is on). The read-marking, letter-saving and `ResPushNotify` calls never reach the server.

I'll give each `Observable<Any>`. That probably matches the rest of the interface, which likely relies on an RxJava call adapter, and `Any` fits because I don't know a response model for these endpoints. `Call<ResponseBody>` or `Completable` would also work but would stand out from the surrounding style. Paths, form fields and annotations stay as they are. Callers still need a look: an Observable does nothing until subscribed, so every call site must subscribe and handle errors, or the request is silently dropped. A test should check that each method returns an Observable and that subscribing sends a POST to the right path with the expected form fields.